The tab-selection callback in DefaultTabSelection assigns tab indices with a needless `(int)` cast before boxing them into an Integer. This adds noise that makes the code harder to read. The redundant casts should go, and behavior must stay exactly the same.

In invoke(), mode 0 builds a search destination through NavRoute.buildDestination, and mode 1 sets needPopupToFirst(true) on its navigation. Both modes then pass a tab index to onSelect. Each index is written as `Integer tabIndex = (int) 0` or `(int) 1`. The literals are already ints, so the cast does nothing, and autoboxing to Integer happens either way. Dropping the cast gives the same Integer.valueOf result and the same call to onSelect. This is part of a wider cleanup of redundant casts, which probably also covers lazy getters, lastOrNull results and list element reads in neighbouring classes.

I am not restructuring the switch or changing tabIndex to a primitive, because onSelect receives a boxed value and I want the edit to be purely cosmetic. In mode 1 the flag is still set before onSelect gets the route. A test should check that mode 0 calls onSelect with index 0 and the search destination, and that mode 1 calls it with index 1 and needPopupToFirst already true.